Each activity applies its dark-theme status bar by calling a helper with the unclear name com.google.android.gms.common.internal.a_2.d, which sits in a Google Play Services package. Readers can't tell what it does or that it belongs to the app. We want these calls to go through a clearly named, app-owned status bar helper, with no change in behaviour.

In ContactUsActivity, when themePrefs.isDarkTheme() is true, the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's visibility flags. It then hands the decor view, the new flags, appConfig and the window to a_2.d, which is fully qualified into com.google.android.gms.common.internal. The name says nothing about its purpose, and the package suggests a library class when it is really app styling logic. The same call is repeated in SubscribesActivity, SettingsActivity, EditProfileActivity, CategoriesActivity and several other activities.

I'll move the routine into a systemui class next to SystemUiStyler, with a method named apply that takes the same four arguments. Every caller can then swap over with no other edits. I'll import it where imports are tidy and fully qualify it where a file already uses qualified names. The light-mode branches stay as they are. I still need to check that nothing else references a_2 before I delete it. A test should confirm that in dark theme the light-status-bar flag ends up cleared and the configured colour is still applied, as it was before.